The remote-control settings screen sets how faded the touchpad and D-pad option labels look using bare numbers, 0.5 and 1.0, typed out in each branch. The same kind of literal tuning values are scattered through the remote control screen and the playback and notification code. That makes the selected and unselected look hard to find and easy to change in one place while missing another. The two label opacities should be defined once and named, with the screen looking exactly as it does today.

In `RemoteControlSettingsActivity`, the `when` over the remote control type handles `REMOTE_CONTROL_TOUCHPAD_TYPE` and `REMOTE_CONTROL_DPAD_TYPE`. Each branch hides the highlight on one item and shows it on the other, swaps the icon drawable, and sets the `item_label` alpha. The unselected label gets 0.5f and the selected one gets 1.0f. Those two numbers appear four times in total, twice each, with nothing tying them together or saying what they mean.

`RemoteControlConstants` already holds values such as `SWIPE_DIRECTION`, and I'm moving the remote control screen's tap distance and haptic duration into it in the same pass. So I'll add `REMOTE_CONTROL_LABEL_UNSELECTED_ALPHA_VALUE` and `REMOTE_CONTROL_LABEL_SELECTED_ALPHA_VALUE` there rather than declare private constants in this activity. Keeping every remote-control tuning value in one object means someone adjusting the look later has a single place to check. I considered folding the highlight, alpha and icon updates into a helper that takes a selected flag, and that would remove more duplication. But it changes the structure more than this cleanup needs, and the icons differ per item anyway. I'm keeping the change to naming only.

The new constants have to be Float so that assigning them to `TextView.alpha` still compiles, with values 0.5f and 1.0f so nothing changes on screen. The highlight visibility and icon resources stay as they are. There's no real logic to test. A check that selecting each type leaves the selected label at full alpha and the other at half would confirm the swap kept behaviour, and a quick look at the settings screen in both modes would do as well.